The forgot-password popup handler in the set-password screen is hard to read and maintain. Its onClick method, and the OK-button listener it wires up, use meaningless local names such as localView1, localEditText1, localEditText2, localButton2, str1 and arrayOfInt. One constructor parameter is even called pwdEditText although it holds the confirm-email field. Anyone working on the reset flow has to trace every variable to learn what it is. The names should say what each thing is: the popup view, the email and confirm-email inputs, the saved address, the buttons, the request URL. Behaviour must not change at all.

Right now onClick in ForgetPasswordClickListener inflates foto_forget_password_layout and finds the two email EditTexts, the customer-email TextView and the cancel and OK buttons. It builds a PopupWindow sized from the foto_forget_layout_width and foto_forget_layout_height dimensions and wires cancel to ForgetDialogCancelListener. It then reads "user_email" from the fragment's prefs. If that saved value is non-empty, it hides both inputs and shows the TextView with the foto_your_email prefix. Finally it wires OK to ForgetDialogOkListener, styles the popup and shows it horizontally centred at the foto_forget_layout_top offset. The logic is fine. The problem is purely the names: localView1, localEditText1, localPopupWindow1, str1, paramView and arrayOfInt tell a reader nothing, so every line has to be decoded against the findViewById ids.

I'm going to rename locals and parameters only. That gives popupView, emailInput, emailAgainInput, savedEmailText, cancelButton, okButton, popupWindow, savedEmail, location, and view for the click parameter. I considered going further: pulling the popup construction into a helper, or dropping the getLocationOnScreen call, whose result is never used because showAtLocation takes computed coordinates. Either would mix behaviour-adjacent edits into what should be a mechanical, easily reviewed rename. So the unused location array stays, just renamed, and the call sequence stays identical.

The companion class ForgetDialogOkListener has to move in step, because its names are just as opaque and one is actively misleading. Its fifth constructor parameter is pwdEditText, yet it receives the confirm-email field and is stored as emailConfirmField. I'll rename it emailAgainEditText so it lines up with emailAgainInput at the call site. Inside its onClick I'll rename str1 and str2 to enteredEmail and emailAgain, str3 to url, and the boolean bool to isChinese. The saved-email branch already uses isChinese, so the two branches will read the same. The paramView parameter becomes view there too. Field names like emailField and emailConfirmField, and the order of constructor arguments, stay as they are, so the call from ForgetPasswordClickListener keeps its shape.

A few things need care so nothing shifts. All the captured locals keep their final modifiers. Since the listeners are separate classes receiving these values through constructors, final isn't strictly required. Still, I'll keep it rather than change declarations in a rename. The ids, dimension and string resources, the "user_email" and "private_app_password" pref keys, the request parameters and the "com" to "net" URL substitution must all stay byte-for-byte the same. The explanatory comment about a saved e-mail replacing the input fields stays. There's no overload or reflection that depends on parameter names, so the renames are invisible to callers.

Other classes in this flow, like ForgetDialogCancelListener and FindPasswordResponseHandler, probably have similar naming and deserve a look later. I'll leave them out unless a rename here forces a touch. Nothing I'm renaming is referenced outside these two methods. One exception is the ForgetDialogOkListener constructor, but only its parameter names change and those aren't part of the call contract.

A test should pin down that behaviour is unchanged. With a non-empty saved email, the inputs are hidden, the TextView shows the prefixed address, and OK posts that address. With no saved email, mismatched or blank inputs raise the corresponding toasts, and matching inputs post the entered email with the right lang value. The popup should still appear at the same x and y offsets. A compile plus a quick manual run through both branches is the practical check for a pure rename.